The notification helper that shows download progress and text messages has some naming clutter that makes it harder to read. The progress method copies its `currentProgress` parameter into a local `currProgress` that adds nothing. The text-message method names its built notification `notify3`, which says nothing about what it is and reads as a leftover. I want both methods to read plainly: one clear name for the progress value and a descriptive name for the notification, with behaviour exactly as it is now. This is part of a wider readability cleanup of the utility classes.

In the download-progress method, `currProgress` is assigned once from the `currentProgress` parameter and never changes. It is then used twice: in the percentage text built for `notification_bar_progress_tv`, and as the current value passed to `setProgressBar` with a maximum of 100. The copy does nothing except give the same value a second name, along with a comment that just says "progress bar". In the text-notification method, the value from `Notification.Builder.build()` is stored as `notify3`. That name hints at a numbering scheme that does not exist anywhere in the method.

I'll delete the local and its comment and use `currentProgress` directly in both places. I'm not touching the surrounding text format, the MB rounding with `RoundingMode.DOWN`, or the progress bar's maximum of 100. In the builder method I'll rename `notify3` to `notification`. It's a local inside the try block, so nothing outside can see it and there's no clash, since the progress method's own `notification` lives in a separate method. The three uses of it (the `FLAG_AUTO_CANCEL` flag, the icon, and the `notify` call with `NOTIFICATION_ID_TXT`) change together. The other utility files in this cleanup get the same kind of treatment, such as clearer listener parameter names and inlined temporaries, and none of them change behaviour either.

Because this is renaming only, there are no new edge cases. Progress values outside 0 to 100 behave exactly as before. It still compiles against the same API levels, because the method already suppresses the NewApi lint check for `build()`. A test, if there is one, should confirm that a given progress value and byte counts produce the same text (for example 3,000,000 bytes shows as "2.86M") and the same progress-bar value. It should also confirm that the text notification still posts under `NOTIFICATION_ID_TXT` with auto-cancel set.